The withdrawal-detail screen and the matching recharge-detail screen load their records through a private method with a long, meaningless name. It is hard to read and search for. Give it a name that says it loads the records list, the same name on both screens.

In this activity, the initial setup sets the title to "提现明细" and then calls shanyao_juanshi_jiaodou_bianhao_pannong_wuge(time). That private method builds HttpParams with type "2" and requests the list. The recharge-detail activity has a method with the same odd name that does the same thing with type "1" and a month parameter. The name says nothing about what the method does, so I am renaming it to loadRoll in both classes. I am keeping the signature, which takes the time string, and leaving the body untouched, so the change is behaviour-neutral.

Because the method is private, the only callers to update are inside each class: the call in the setup code and the declaration. I still need to search for any other caller, such as a refresh or load-more path, before I finish. The comment noting that time is never assigned, so the first request sends null, still holds, and I'm not changing that here. There is no new behaviour to test. Compiling both activities and doing a quick manual check that each list still loads is enough.